PlayerCard does not build against the section-layout UI components it uses. It calls them with the wrong parameter names and nests the section containers the wrong way round. The sync-account team roster needs this card to show each player's circular avatar, name and email, so the card has to compile and render correctly with the components as they exist today.

Right now PlayerCard wraps its SectionItems in SectionLayout2, wraps those in SectionSpec, and passes them to ColumnsSpec as varargs through a `sections` argument. It also gives SectionItem a `content` lambda and hands ShowImage a nullable `url`. None of that matches the component API. There, SectionSpec holds an array of SectionItems, SectionLayout2 holds an array of SectionSpecs, ColumnsSpec holds an array of layouts, and SectionsContent takes `columnsSpec`. The custom slot on SectionItem is `view`, and ShowImage expects a non-null `imageUrl`.

I could rename just the parameters, but the types would still be nested the wrong way, so I'll fix the nesting as well and match how syncHintContent builds its hint. The avatar keeps its fallback order: the linked user's avatar first, then the player's own avatarURL. When both are null, I pass an empty string through `orEmpty()`, and the placeholder painter probably covers that case. The name and email lines keep their current text, and email keeps its 0.7 weight. The roster in TeamRoster should switch to PlayerCard so the selected player's row can get a highlight modifier, which is why the card takes a modifier.

A check should render the card three ways: with a user avatar, with only avatarURL, and with neither. It should confirm the image falls back as expected and that the name and email appear.